On the withdraw cash screen, entering something that is not a number, such as a lone ".", and pressing withdraw crashes the screen instead of prompting for an amount. Such input should get the same "please enter money" prompt as an empty field.

Today the click handler reads `moneyInput` into `withdrawMoney`. It only checks `TextUtils.isEmpty` before calling `Double.parseDouble` for the below-100 test. A non-empty string that is not a number, like ".", passes the empty check and `parseDouble` throws `NumberFormatException`, which nothing catches. I want that case to fall into the first branch and show `please_enter_money`.

I could wrap the parse in a try/catch, but that splits the if/else chain. A full-match pattern in the same condition keeps the three outcomes flat. The pattern `\d+\.?\d*|\.\d+` accepts "100", "100." and "100.5". It also accepts ".5", which then gets `account_tip11`. It rejects ".", letters and exponent forms, even though `parseDouble` would take "1e5". Tests should pin down "" and "." giving the enter-money toast, "99.5" and ".5" giving `account_tip11`, and "100" and "100." reaching `submitWithdraw`.